Several places pass a bare 0 as a colour meaning "transparent", such as the income withdrawal screen's toolbar background and a popup window's background drawable. A reader cannot tell what that literal means without a comment. These calls should state transparency explicitly, and the look must stay exactly the same.

In IncomeWithdrawlActivity.initViews, after initTitle, the toolbar gets setBackgroundColor(0). A comment beside it explains that 0 is fully transparent, so the layout behind shows through. That works, because 0 packs alpha, red, green and blue all as zero. But the magic number needs the comment to be understood. The same pattern appears in DictTypePopwindow, where new ColorDrawable(0) is the background. I am replacing these with Color.TRANSPARENT, which is the same value under a name that says what it means. That is better than a local constant or a colour resource: it needs nothing new, and nothing has to be resolved at runtime.

Each file also needs the android.graphics.Color import. Other call sites using a bare 0 probably exist and still need a look. Behaviour does not change, so the only thing to check is that the withdrawal toolbar and the popup still render transparent. The presenter call that follows in initViews stays as it is.